The history list adapter is hard to read. In getView, the row being built or recycled is called `self` and the payment message is called `m`. The amount text color is a raw hex literal, and the date format type is spelled out with its full package name even though the short name is already in use on the same line. This is part of a wider pass that gives clearer names across the SDK. I want the adapter to use descriptive names and named color constants. Every row must look and behave exactly as it does now.

Right now getView reuses a recycled RelativeLayout when the view has a tag, and otherwise builds a new one. A new row gets vertical padding and four TextViews: date, description, request id and amount. It then gets an ItemHolder as its tag. After that, the method fills the holder from the Message at the given position. The local names do not help. `self` reads like a reference to the adapter, which it is not; it is the row layout being returned. `m` is a single letter carried through about a dozen getter calls. The amount color is written as 0xffFFFFFF, and the date format local is declared as `java.text.DateFormat` while the same line calls `DateFormat.MEDIUM` by its short name. None of this is a bug. It just makes the method slower to read and review.

My plan is a rename and nothing more. `self` becomes `row`, since it is the list row, and `m` becomes `message`, matching the type name. The same pass is renaming `m` to `message` in the PaymentResponse constructor, so the two places will read alike. The white literal becomes `Color.WHITE`, which needs an import of android.graphics.Color; Widget gets the same import for `Color.TRANSPARENT`. The date local is declared with the short `DateFormat` name. That only works if the short name already resolves to java.text.DateFormat. The existing `DateFormat.MEDIUM` reference, passed to the getDateInstance call whose result is assigned to that local, suggests it does, but I should confirm the import before relying on it.

I am leaving the hardcoded view ids (203, 204 and the rest) alone. The layout rules like `RelativeLayout.BELOW, 203` depend on them, and replacing them with generated ids or constants would touch layout behavior. That belongs in its own change. I am also keeping the order of the addView calls and the padding logic exactly as they are.

The behavior has to stay identical in a few places. Color.WHITE is the same opaque white value as the literal. The description branches must not change: credit amount plus credit name when the credit name is non-empty, otherwise the product, or "Single-item payment." when the product is empty or equals "null" ignoring case. The request id row still sets both text and visibility in each branch, because a recycled row may hold the other state. When hidden it is GONE, so the amount row anchored below it moves up. The amount still reads as price amount, a space, then currency. Dates are still built from getCreatedAt as epoch milliseconds.

Since every use of `m` and `self` has to go, I will check that no stray reference is left in getView. One survivor would be a compile error, not a silent bug, but I want the rename complete. The `holder = (ItemHolder) row.getTag()` line after the branch stays as it is, even though it is redundant in the new-row case.

A test would check rendered rows. For a message with a credit name, the description shows amount and name. For an empty or "NULL" product with no credit name, it shows the fixed text. For a "null" request id, the id view is GONE with empty text, and a recycled row then bound to a real id shows "id: " plus the id and is VISIBLE. The amount text should read like "5 EUR", and its color should equal Color.WHITE.